The login screen's imports and type references are out of step with the rest of the codebase. The extension helpers now live under app.extensions and the Rx result helper lives under app.midas.api. The login flow also names Rx and Gson types through short, unclear identifiers. The screen should import from the current packages and use the proper Single and JsonObject types, so that it compiles and reads clearly like the other screens.

LoginFragment still imports subscribeIoMainResult from api and imports requestFacebookLogin, resolveThemeAttr, showError, toThrowable and wrapHttpException from a bare extensions package. Other screens are being moved to import these from app.midas.api and app.extensions, so this one probably won't resolve unless it follows them. performLogin also takes an io.reactivex.w_2<com.google.gson.n_2>, and the success branch casts result.getOrNull() to com.google.gson.n_2. The meaning of those names is unclear. The call site passes AccountService.loginWithEmail, and the result is treated as a JSON object, so the intended types are io.reactivex.Single and com.google.gson.JsonObject. That is what I'll write.

I'm only changing the import paths and the type names. The login behaviour stays as it is: hideKeyboard runs first, and WalletApi.instance.postWallets2 still runs before the success event that finishes LoginActivity. I still need to check that AccountService.loginWithEmail and the Facebook path really return Single<JsonObject>, or the new signature won't type-check. I also need to check that the existing midas.base.http getString and parseObject imports still match. A build plus a login smoke test should pin this down: an email login success fetches wallets before the activity closes, and an error is still shown through showError.